Two faults live in the misc service. First, looking up a topic on a category page whose cached topic list is empty crashes, because the cache check assumes at least one entry. The lookup should simply find nothing, and a later lookup by category and title should still succeed. Second, destroying the service leaves its periodical (rate-me) timer running. Destroying the service should stop that timer for good. Tests should guard both behaviours.

In EntityManager, findTopicInCache checks the cache only for null. It then reads topicsCache.get(0).father.nodeTitle to confirm the category. A page whose XML holds no topics (a bare "<topics/>") probably leaves a non-null, empty list, so get(0) throws. The comment above the method already admits this. The smallest fix is to treat an empty cache as a miss: add an isEmpty check next to the null check. The existing branch then clears the cache and returns null, so the next lookup reloads. That matches the stated policy, so I don't need special handling further up. The test writes page3.xml under .savedRootCfg/相声 as an empty document. It asserts that the page-3 lookup returns null and that the page-less lookup for 对口相声集 still returns a topic. That shows the empty page does not poison later lookups.

In MiscService.onDestroy, mAsynExecutor is already torn down, but mPeriodicalTaskTimer is not. Its scheduled tasks keep firing after the service is gone. I cancel it and null the field, following the executor's pattern. The field is private, so the test reads it by reflection before calling onDestroy. Cancelling a java.util.Timer makes any later schedule call throw IllegalStateException. That gives a clear check: schedule a no-op and fail if nothing is thrown. Nulling the field after cancelling is why the test must grab the reference beforehand.

Both tests start from Host.start() and fetch the service through Host.service, like the existing tests in this class.